The 2x1 widget configuration screen is hard to follow. Its two time pickers are named as if one sets hours and the other sets minutes, but each picks a full time of day and stores it as a total number of minutes. Other names on the screen are just as unclear, such as calling the general settings view "index". The names should say what each value is for, so the next person can change this screen without first working out the meaning. Behaviour must not change: saved preferences, defaults and layout stay as they are.

Today the activity holds two public `TimeButton` fields, `hoursControl` and `minutesControl`. `saveSettings` writes their `minutes` values under `PrefKeys.buildKey(12, widgetId)` and `buildKey(13, widgetId)`. `loadSettings` reads both back with a default of 0. `setupViews` binds them to the `hours_button` and `minutes_button` views and makes each the click listener of its button. When clicked, `TimeButton.onClick` opens a dialog set to `minutes / 60` and `minutes % 60`. The listener then stores `hourOfDay * 60 + minute`. So each field holds one complete duration, and the "hours" and "minutes" names describe nothing real. They probably come from the string and view ids (`enter_hours`, `minutes_button`).

Going by how these two values are used, they are a start offset and an end offset for a gap, a "hole". I am naming them `holeStartOffsetPicker` and `holeEndOffsetPicker`. The "Picker" suffix shows they are UI controls, not raw numbers. The local buttons get matching names, `holeStartOffsetButton` and `holeEndOffsetButton`. The view found from `widget_configure_general_settings` becomes `generalSettings` instead of `index`, because it is a view, not a position. The same cleanup runs through the helper classes. `TimeButton`, `TimeDialog`, `TimeSetListener` and `WindowTimeButton` get parameters like `titleId`, `owner`, `hourOfDay`, `minute` and `minutes` in place of `i`/`i2`. Unrelated classes get the same treatment, for example `SummaryCheckListener`'s checkboxes named after power sources.

I am deliberately leaving the resource ids `R.string.enter_hours`, `R.string.enter_minutes`, `R.id.hours_button` and `R.id.minutes_button` alone. The preference key indices 12 and 13 stay too. Renaming resources would touch layouts and string files, which is a wider change than this cleanup needs. Changing keys would break settings users have already saved. The mismatch between the new field names and the old resource names is acceptable for now, and it can be a separate task.

The fields are public, so another class might refer to `hoursControl` or `minutesControl` directly. That still needs a look across the project, and any use has to be renamed with them or the build fails. Nothing else in this class changes. The `super` calls, the default of 0, and the order of assignments in `setupViews` all stay the same.

A test should pin down that behaviour is identical. After `loadSettings` with empty prefs, both pickers hold 0. A value set on the start picker is saved under key 12 and the end picker's value under key 13, and both survive a save/load round trip. Clicking a bound button opens a dialog with the stored hour and minute, and confirming a time updates that picker's `minutes` to hours times 60 plus minutes.